Formatting a date string in DateUtils crashes when the input can't be parsed. This affects getUzcardDate, getNewsDate, getOperationDate and getOperationTime. A malformed or missing date from the server should not bring down the screen that shows it. These methods should return null for unparseable input instead of throwing.

Each of these four string formatters calls its matching parser: getUzcardDateAsDate, getNewsDateAsDate or getOperationDateAsDate. It then hands the result straight to SimpleDateFormat.format. The parsers probably return null when parsing fails, and that still needs a look. If so, format receives a null Date and throws a NullPointerException. That is the crash. I could make the parsers return a fallback date, but a fake date shown to the user is worse than nothing. Changing the parsers would also affect every caller that relies on the Date versions.

So I'll guard at the formatting step only. When the parsed date is null, the method returns null, and otherwise behaviour is unchanged. I'll leave the SimpleDateFormat construction where it is, since it's cheap and harmless. Callers now get a possible null string, so I should check where these methods feed into views or string concatenation. A null might show up as "null" text there. Tests should confirm that a malformed input returns null without throwing, and that a valid input still formats exactly as before for both the date and time variants.